The message-list data class checks its arguments for null through a one-letter helper, Intrinsics.g, whose meaning is unclear to anyone reading it. Neighbouring message-list code is moving to the standard, descriptively named Kotlin null-check calls. This class should do the same, so its constructor and its from lookup read consistently with that code and build against the same runtime helpers. Null checks and their reported names must behave as before.

Today the MMMessageListData constructor guards rawSessionId, rawMsgId and data with Intrinsics.g. The lookup from does the same for context, messenger2, navContext, sid, mid and condition, several cast to Object. The default condition lambda, used when bit 32 of the mask is set, checks its message under the label "it" before returning Boolean.TRUE. The name g does not say what it checks, and neighbouring code such as the context menu handler and its adapter is switching to checkNotNullParameter and checkNotNullExpressionValue. Leaving this class on g would keep two spellings of one check across related files, and probably ties it to a helper the rest of the code no longer uses.

I will swap each g call for Intrinsics.checkNotNullParameter and change nothing else. The labels passed in must stay as they are, even where they differ from the variable names. rawSessionId and sid are both reported as "sessionId", rawMsgId and mid as "msgId", and messenger2 as "inst", so an existing null failure keeps reporting the same parameter name. The casts to Object can stay, since they do not change which argument is checked. Control flow after the checks, such as returning null when getZoomMessenger gives null, stays as it is.

Other calls to the old helper elsewhere in the project still need a look, so the codebase ends up with one spelling. A test should check three things. A null sessionId, msgId or data given to the constructor throws and names that parameter. A null argument to from fails the same way. The default condition accepts any non-null message.